Modifiers in the player and list UI code are typed and built through the opaque names `c1.q_2` and `c1.n_2.b`. These do not say what they are, and readers have to guess that they mean a Compose modifier and its empty starting value. The panel, cover and header code should use the standard Compose `Modifier` type and `Modifier.Companion`, with no change to behaviour, so the code is readable and consistent.

In this file, the panel builder picks its modifier from the sheet position. When the position is `MinimiseState.MINIMISED`, it wraps `c1.n_2.b` in a clickable `ExpandStateCoroutine` through `androidx.compose.foundation.a_2.h`. Otherwise it uses `c1.n_2.b` as is, and the result is typed `c1.q_2`. The cover helper `t` also takes its modifier parameter as `c1.q_2`. I read `c1.q_2` as the Modifier interface and `c1.n_2.b` as its empty companion instance. So I will write `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` instead. The logic does not change: the MINIMISED check, the `ExpandStateCoroutine` arguments and the calls to `BoxWithConstraints` and `QueueMusicSheet` all stay as they are.

Changing only this file would leave mismatched types at call sites. The header content, tab items and the Kotlin list helpers use the same names, including the cast `modifier as c1.q_2?`, while the call `zd.f_2.t(image, 0f, null, ...)` passes only null. They have to move to the same type in the same step, or the signature of `t` stops lining up with its callers. I am not adding a typealias, because that would keep the confusing name alive. A null modifier passed to `t` still goes straight through to the image call. For tests, the minimised panel should still expand on click, the expanded panel should not, and a cover should still render with a null modifier.